When a QR-code table order arrives already paid online, the POS needs to record it as settled in full with no change owed to the customer. Right now nothing checks this path. A test should cover a paid QR order coming in over MQTT and confirm that its settlement shows the full paid amount and zero change. Without that check, a regression could report wrong cash figures for online-paid table orders.

The existing online-order job tests send a qrCodeOrder message over MQTT and then check the stored ScanOrderDto. One of them confirms that "so-2" is marked deleted and has no OrderDto. No test covers an order that arrives with paid set to 1. In that case the customer has already paid through the platform, so the settlement the POS records should show the full actual sum with a change sum of zero. Change only makes sense when cash is tendered at the counter. This needs pinning down because reconciliation reports probably read these settlement fields.

I'll add a test that logs in and connects MQTT, using the same helpers as the surrounding tests. It builds order "so-3" on table "t-1" with a single line of two units at 25000, which gives 50000. It sets paid to 1 and settlementSum and actualSum to 50000, sends the order, and waits until the ScanOrderDto exists. I'll read the settlement through convert2ScanOrderDto().getAntiSettlements() because that is how the stored row exposes it. Then I assert actualSum is 50000 and changeSum is 0, with a small delta since the values are doubles. This needs the AntiSettlement import. I'm assuming the first settlement entry is the relevant one. If the list comes back empty, the test fails with an index error rather than a clear message.